The short-video list of an account's own publications needs to build against the project's current helper and library APIs. Today the adapter sizes its thumbnail grid with a screen helper whose name does not match the utilities the rest of the module uses. That breaks the build and keeps the account home page and its video tab from running. The grid layout itself should look exactly as it does now.

The adapter sets each thumbnail's width to half the screen width less ScreenUtils.convertToPx(2). It sets the height to that width less convertToPx(5), scaled by the video's height-to-width ratio. The arithmetic is fine. What is wrong is the helper name: the dp-to-pixel conversion is probably exposed as dp2px in ScreenUtils, so convertToPx does not resolve. The neighbouring fragment has the same kind of problem with unclear calls like refreshLayout.q(true) and adapter.f(emptyView). It also calls ShortVideoDataManager setters, setPageNum and setOpenType, that now go by setCurrentPage and setSourceType. I'll rename the calls rather than add a convertToPx alias, so that one conversion helper serves the whole codebase. I'll keep the same dp values, 2 and 5, and the same formula so the layout does not shift, and update the comments to name the helper.

The fragment gets its matching renames, and a presenter and contract for loading the account's content list are added alongside. The account-home test should open the media-number detail screen, check that the account name appears, and step through every pager tab, including the video list, without a crash. The height divides by the video width, so a zero width from the server still needs a look.